This screen, and several others like it, depends on helpers whose names say nothing about what they do. Its base fragment and the helper that wires up debounced click handlers have opaque names. The app-utility class that reports the version name lives in an ads package that it has nothing to do with. This makes the code hard to read and review. The helpers should get descriptive names, and the utility class should move to the package where related helpers live. Every screen must keep behaving exactly as it does now.

Right now `keoatyhm9` extends `qcie3` and calls `ktyssdjxwc1.setClickEvent` twice: once to bind `mTvUserName` to `onUserNameClick` and once to bind `mTvLoginOut` to `openLogoutPage`. When it builds its list data, the last `AdSlot2` entry appends `AppUtils2.getVersionName(getActivity())` to its label, with `AppUtils2` imported from `ads.rewardvideo`. None of these names tells a reader that the first is the user-center base fragment and the second throttles repeated clicks. The version helper also sits in an unrelated package.

I'm renaming in place, not adding forwarding aliases. `qcie3` becomes `UserCenterFragment`, `ktyssdjxwc1` becomes `ClickThrottle`, and the version/utility class moves to `com.alipay.sdk.chips` as `gjduvyrd8`. A thin deprecated wrapper under the old names would let callers migrate slowly. However, every caller is inside the project, and two names for one thing would undercut the point of the cleanup. The call sites stay identical in shape. The same views get the same lambdas, and `getVersionName` receives the same activity, so this file needs only import and reference updates.

The rename touches more than this file. The settings fragment `jvdxs0` uses the click helper for six rows and the version helper for its version text. It also starts a permissions activity through another opaque class that gets a readable name too. `ExerciseFragment` and `SummaryFragment` use the click helper, a date helper and a step-sensor singleton, so those references move as well. In `ExerciseFragment` the version-check method is now called `isAtLeastQ`, not `isPreviewSdk`. That check gates the permanent-denial branch. I need to confirm the method behind the new name evaluates the same condition, or that branch changes behaviour silently. Other packages may also reference the old names, so I'll search the whole project before building.

Since this should change no behaviour, the main check is that the project compiles with no references left to the old names. Beyond that, tests should confirm two things. First, the version row on this screen still shows the version name appended to its label. Second, tapping the user name and the logout text still reaches `onUserNameClick` and `openLogoutPage`, with repeated taps throttled as before.